In the shop picker screen, quickly refreshing, loading more or searching can start several shop list requests that overlap. A slower, older reply can then overwrite or append to the list after a newer one. The list should always show only the latest request's results.

Right now getVisitShopList fires a request and, in the subscribe callback, dismisses the progress dialog, finishes refresh and load-more on smartCustomRefresh, then handles the result. For page 1 it replaces the rows, and for later pages it appends them. Nothing ties a reply to the request that is current. If the user pulls to refresh while a load-more is in flight, or types a new search, whichever reply arrives last wins. That can leave stale shops or duplicated pages. I'll keep a counter field on the activity, bump it each time getVisitShopList starts, and capture its value. In the callback I compare the captured value to the counter and return early if they differ.

I still let stale replies dismiss their own dialog and finish the refresh and load-more indicators, so no spinner is left stuck. Only the list update is skipped. I prefer this to disposing the previous subscription because it needs no change to how showProgressMap builds the chain. A test should fire two requests, complete the second one first, and check that the first reply does not change the list.